The reservation overview view model no longer compiles against the updated shared modules. The refresh-error display, the refresh display provider and the async result extensions have moved or been renamed, and the caching strategies are now used directly rather than through an instance accessor. Update the view model so it builds again, with refresh, fetch-previous and retry behaving exactly as before.

Right now the view model imports RefreshErrorDisplay from app.ui.error, RefreshDisplayProvider from app.reservation.refresh, and onSuccessAsync/onFailureAsync from an extensions package. refresh() and fetchPrevious() pass CachingStrategy.OfflineFirst.instance and CachingStrategy.OnlineOnly.instance into fetchReservationOverviews. The surrounding modules have changed: the error display is now CMRefreshErrorDisplay, the provider is now ReservationOverviewRefreshDisplayProvider, the extensions live under app.common.extension, and the strategies are probably plain objects with no instance accessor. I bring the imports in line with those. For the two renamed types I use import aliases that keep the old names, rather than renaming every use in the class. That keeps the change small and leaves constructor parameters and fields alone, though the aliases hide the real type names from anyone reading the code. I still need to check that callers and DI wiring construct this class with the new types.

For the strategies I pass the objects directly. I still need to confirm that fetchReservationOverviews and the cache layer accept the object type, so that offline-first stays on refresh and online-only stays on fetchPrevious. A test should check that each entry point passes the right strategy to GetReservationOverviews, and that retry still emits its one-shot event without fetching.